Avatar and attachment URLs are built from server hosts typed in by hand across many screens, and the hosts don't even agree. The chat list avatar uses its own. Every screen should take the server base from one shared place, so that switching servers needs one edit.

Right now ChatListItemPresenter joins a literal host string onto contact.avatarURL and passes the result to cardView.setAvatarImage. The other presenters and both ChatView activities do the same thing with their own literals, and those literals point at different hosts. So a server move, or a build aimed at another environment, has to edit every call site, and it is easy to miss one. The cause is that no single owner holds the base URL.

I'll take the base from Constants, which the code already uses for AVATAR_KEY. I'll keep an image base apart from a file base, because avatars and thumbs go through one and attachment downloads through the other. I keep plain string joining. The comment still holds: the URL is never null or empty, and a null path still turns into the text "null". Picking the right base is all that changes. Any literals left in other files, such as stray log lines, still need a look. A test should pin that setAvatarImage gets the image base plus the contact's path.